On the survival-mode total battle detail screen, choosing a different season in the title's picker does not change the data. The tabs refresh, but they ask the server for the season that was selected when the tabs were created. Picking a season should load and show that season's figures in every tab.

Right now createTab builds each FragmentTab's arguments with MobileBattleDetailBySurvivalFragment.buildArguments, using selectedSeason.getValue() at creation time. The existing comment says it plainly: a later season pick does not rewrite those arguments. onInvite loops over the tabs and, for fragments that already exist, only asks them to refresh. refreshData then re-requests with the seasonId the fragment was built with, so the old season's data comes back. I could call a setter on each live fragment, but fragments not yet created fail the instanceof check and would still be built from stale arguments.

So in the onInvite loop I write the picked season into each tab's "args" bundle under "survival_season_id". The comment I'm adding says the tab's fragment shares that bundle. That covers fragments created later. In the fragment, refreshData has to re-read seasonId from its arguments, keeping the current value as the fallback. The createTab comment needs updating too. A test should open the survival totals, pick the second season in the popup, and assert that an escape-mode match info request goes out with that season's match_seq.